The purchase task classes hold a `GoogleIapProductManager` in a field and constructor parameter called `billingClient`. That name suggests a raw Play billing client, not the product manager the tasks actually talk to. `UpdatePurchasesTask` has this problem, and so do its sibling tasks. A few local names also misdescribe what they hold. Reading a call like `billingClient.getSkuDetails(...)` sends people looking for the wrong object. The manager's field, parameters, Javadoc and any accessor for it should be named after what they hold, consistently across the task classes. Behaviour must not change.

Today `UpdatePurchasesTask` stores its `GoogleIapProductManager` in a field named `billingClient`. It uses that field everywhere it needs the manager. It calls `getProduct(productId, false)` and `getSkuDetails(...)` on it. It hands it to `ReservedPurchaseProcessor` and `NonReservedPurchaseProcessor`. It passes it as the first argument to both `EventReporter.report` overloads, from `log` and from `reportFailure`. The constructor parameter and its Javadoc `@param` carry the same name. Nothing about the object is a billing client in the Play library sense. It is our product manager, and the name is simply wrong for the type.

The plan is a pure rename to `productManager`: the field, the constructor parameter, the Javadoc tag and every use site. The constructor takes its arguments by position, so callers building `UpdatePurchasesTask` are unaffected. The value flows to exactly the same places as before, so reporting, querying and processing behave identically. I could leave the name alone and add a comment explaining it. But the name is repeated at every call site, and a comment in one place does not help someone reading `reportFailure` in isolation.

While I am in `queryProductDetails`, I will fix a second naming wart. Its local variable is called `product` but holds a `SkuDetails`. The neighbouring `queryProduct` also uses `product`, for a `Purchase`. Two different types under one name in adjacent methods is confusing, so the local becomes `skuDetails`. The exception handling around it stays as it is: log, `reportFailure(e)`, rethrow.

This only pays off if the sibling tasks agree. `ReprocessTask` has the same field and also exposes it through a package-private `getBillingClient()` accessor. If I rename the field there, the accessor should become `getProductManager()`. Subclasses such as `ReprocessPurchasesTask` call it when building `UnconsumedPurchasesTask`, so they must switch too. Any other subclasses or callers of that accessor still need a look so nothing is left on the old name. In `ReprocessTask.queryProductDetails`, the parameter `skuType` is really a product type fed through `toBillingType`, so `productType` reads better there. `ReservePurchaseTask` gets the same field rename. Its `appKey` parameter is forwarded into `requestPayment` in the developer-payload position, so it should be named for that role. Because that is a positional rename, callers still pass the same string.

Edge cases are mostly about not missing a spot. The Javadoc `@param` name must match the new parameter name, or doc tooling will complain. Comments that mention the old name should be updated. A lingering `getBillingClient()` call anywhere would break compilation, which is at least loud. A stale name in a string or comment would not be, so I will search for `billingClient` across the package afterwards.

No behaviour changes, so tests mainly need to compile and keep passing. If coverage is thin, one useful pin is that the manager passed to the `UpdatePurchasesTask` constructor is the same instance that reaches `EventReporter.report` and the processors. The same check belongs in `ReprocessTask`: `getProductManager()` should return the instance given to the constructor. For `ReservePurchaseTask`, a test should confirm that the string passed as the fourth constructor argument arrives unchanged in the corresponding position of `requestPayment`.